The records dialog component does not build its paging setup on the standard AndroidX Paging and coroutines types. Its providers, its pager construction and the executors it creates use unclear single-letter wrapper types, a custom result type and the app config object. The component should use the real paging source, paging config, pager and coroutine flow types, and it should give the executors the app's coroutine dispatchers. This keeps the list working with the paging library directly. The existing page sizes must still apply: 30 on the TV build and 20 elsewhere.

Right now the component declares `pagingSourceProvider` as a provider of `n4.l2_2<Integer, RecordDto>` and `pagerProvider` as a provider of `Outcome<PagingData<RecordItem>>`. In case 3 it builds an `n4.z1_2` config from the page size and the numbers 2, 20 and 52. It wraps a `PagingSourceFactory` in one of two adapters, `n4.w1` or `n4.x1_2`, depending on an `instanceof n4.x2_2` check. It then hands `pager.f` to `RecordItemFlow`. The names are unclear, and the result type is not the Flow that the rest of a coroutine-based paging stack expects. The store and `RecordsPagingExecutor` also receive `configProvider`, while what they need is a way to pick dispatchers.

I am moving the whole chain onto the real library types. The source provider becomes `Provider<PagingSource<Integer, RecordDto>>`. The pager provider becomes `Provider<Flow<PagingData<RecordItem>>>`, with the `Outcome` import swapped for `kotlinx.coroutines.flow.Flow`. Case 3 builds an `androidx.paging.PagingConfig` and a `Pager<>(config, null, sourceFactory)`, and it passes `pager.getFlow()` to `RecordItemFlow`. I am dropping the adapter choice completely. The `instanceof` branch only existed to bridge the factory into the pager's expected lambda shape. `Pager` takes a factory function directly, so `PagingSourceFactory` should be passed as-is. I still need to confirm that it implements the function type `Pager` expects and creates a new source from the provider on each call. A reused source would break refreshes.

The config mapping is where I need care. With the positional `PagingConfig` constructor, the new arguments mean the following. The page size stays 30 on the TV build and 20 elsewhere. Prefetch distance is 2, placeholders are enabled, and initial load size is 20. The fourth value of the old config, 52, has no counterpart, so max size and jump threshold fall back to library defaults. I should check whether anything relied on a bounded cache. Turning on placeholders also means the adapter side must tolerate null items, which still needs a look.

In the same pass I am replacing `configProvider.get()` with `dispatchersProvider.get()` in two places: the store factory call and the `RecordsPagingExecutor` construction. No other file changes with this one. So `RecordsPagingExecutor`, `RecordItemFlow`, the store constructor and the parent's `dispatchersProvider` probably already have these signatures, and I should verify that they compile against them. The binding that supplies `pagingSourceProvider` must also produce a real `PagingSource`.

A test should check that case 3 yields a flow whose pager uses page size 30 when `AppConfig.INSTANCE.isTvVersion()` is true and 20 otherwise, with prefetch 2, placeholders on and initial load 20. It should also check that invalidating the data pulls a fresh source from the provider, and that both executors receive the dispatchers object rather than the config.